The Koru face's creation coroutine logs its three fixed start-up messages through a generic message class whose name says nothing about what it prints. These are the preview image update, the lifecycle thread-safety fix notice and the registration of slot enabled-state callbacks. Anyone reading the creation path can't tell which text is logged. These logs should come from a clearly named, face-specific source with the same text and behaviour.

Today the creation coroutine calls ResourceRef.logMessage with new LogMessage2(kind) in three places. Kind 9 runs when isLifecycleFixEnabled() is true. Kind 6 runs when a preview is pending, before the renderer is invalidated, previewPending is cleared and "preview_update" is deleted. Kind 10 runs when the service is ready, before SlotChangeListener is attached to each slot. LogMessage2 is a kind-switched supplier, and its name hides that these three kinds are Koru start-up texts. I'll give those kinds a dedicated Function0 named KoruStartMessage. It keeps the same integer kinds and returns "Requesting preview image update.", "KoruLifecycleThreadSafetyFix is ENABLED!" and "Registering complication slot enabled-state change callbacks". Any other kind throws.

I'm keeping the integer argument instead of writing three separate classes. That leaves each call site a one-token change and matches how the related renames elsewhere (KoruDebugText, KoruStateMessage, SlotIndexMessage) keep their kind arguments. I still need to check whether LogMessage2 has other users of kinds 6, 9 and 10 that should move too. A test should check that each of the three kinds gives exactly its text and that an unknown kind throws IllegalArgumentException.